The RL78 pulse-output slave classes (G16, G15, F22, F25, F23/F24, G22, G23) each take their parent-allocatable slave condition from whichever IP family they belong to (ip1 or ip2). These copies can drift apart. All slaves should use one shared condition so they behave the same way.

This G16 one-shot slave extends ip2's AbstractSlave and takes ParentAllocatableSlaveCondition from the same ip2 package. Its siblings split the same way: G22 and G23 take the condition from ip1, while F22, F25, G15 and G16 take it from ip2. F23/F24 even mixes the two, with the ip1 condition next to the ip2 AbstractSlave. So whether a slave channel counts as allocatable depends on which package a file happens to import. I am moving every one of them to a single condition in an ip3 package and leaving AbstractSlave where it is. That keeps this change to one import line per file.

The import swap only works if the ip3 class has the same constructor and behaviour that these slaves rely on today. I still need to check its signature and its semantics against the ip1 and ip2 versions. That includes how it reads the master's slave-enable option and how it compares channel numbers. A test should pin this down. It should show that the condition turns effective and back as the enable option toggles, and that channels at or below the master's channel never become effective.